When the app rotates its login token, requests already sent with the previous token come back as 401. The client then clears the session and the user is logged out for no reason. A recently replaced token should still be honoured, and tokens the server never issued should still be refused.

Right now the server refuses the old token as soon as it rotates it. The server test pins this down in two places. After refreshing, refreshToken(old) returns "". After loginByToken, loadUserWithToken(fresh) answers 401. Any request already in flight with the old token therefore gets a 401, and the session treats that as a logout. That is likely why a screen such as the mine tab can drop the user right after loading their coins. The server needs to keep accepting a token it has just replaced instead of killing it on the spot. I will not remove token rotation to get there.

The test has to change to match. loadUserWithToken(old) must return code 200 after a refresh. A token the server never gave out must still fail: refreshToken("never-given") returns "", and putting that token on the session through setToken makes refreshUserInfo fail and clears the login. After loginByToken, I check only that session.token differs from fresh and that the new token works. I do not assert that fresh is refused. The MainActivity test should also check that the user is still logged in once the coin text appears.